The gamification dialog that shows a badge's title, score, description, "how to play" and proceed controls does not build against the project's resources. Every view lookup in it goes through `R.id_2`, an identifier group that is unclear and does not match the standard `R.id` view IDs the layouts produce. The same pattern appears in other dialogs, fragments and adapters. Until the lookups use the real view IDs, these screens do not compile, so badge details, game messages and attendee rows cannot be shown. The wanted outcome is that the dialog finds all of its views and behaves as before.

Today the dialog's creation code calls `setContentView(R.layout.gamification_dialog)` and then fetches each child with `dialog.findViewById(R.id_2.…)`. That covers the text views (`grid_text`, `grid_score`, `h_to_play_tv`, `proceed_tv`), the `HtmlTextView` `description`, the image views (`grid_image`, `h_to_play_iv`, `proceed_iv`, `grid_image_bk`, `grid_cancel`), the `rl_grid_cancel` layout, the `loading` spinner, `ll_loading`, and the `CircularProgressBar` `circularprogressbar`. Nothing else in the method depends on the `id_2` name. The layout reference, the drawables and the content descriptions already use ordinary resource names.

The cause is the qualifier. Android's generated resource class puts view IDs in the nested `id` class. `id_2` is unclear, and the build probably does not generate it, so every one of these references fails. The fix is the same for each lookup: point it at `R.id` with the same member name. The member names already look like layout IDs, so only the qualifier changes.

I could define some holder named `id_2` that forwards to `R.id`, which would make these references resolve without editing each call. I would rather not. It would be a hand-kept copy of generated constants that drifts whenever a layout changes, and it would hide the real IDs from anyone reading the code. A direct `R.id` reference is what the rest of the Android tooling expects.

The main risk is that a name does not exist in `gamification_dialog`. If `findViewById` returns null, the failure shows up right away: `description.setHtmlFromString`, the `setContentDescription` calls, the click listener on `h_to_play_iv` and the `CircularProgressBar` setup would all throw. I still need to check the layout for each of the fourteen names. That includes `loading` and `ll_loading`, which are generic enough that they may be defined in several layouts. Because `findViewById` on the dialog only searches the dialog's own hierarchy, a name defined elsewhere does not help here. The cast types also need to match: `rl_grid_cancel` must be a `RelativeLayout`, `ll_loading` a `LinearLayout`, and `description` an `HtmlTextView`.

The same qualifier is used across the project, so the fix has to be applied everywhere it appears, not just in this dialog. That includes `GameMsgLocationDialogFragment`, `GameMessageFragment` (where `txt_topHeading` and `btn_home` are looked up through the activity, not the fragment view) and `PaginationGroupedAttendeAdapter`. A project-wide search for `R.id_2` should come back empty afterwards. A clean build is the first check, since any reference I miss stays a compile error.

For testing, I want an instrumentation or Robolectric test that opens this dialog with a badge that has a description and item counts. It should assert that each looked-up view is non-null and that `grid_score` reads completed over total, like "3/10". It should also cover the progress path: a zero total shows 0, and a truncated percentage such as 2 of 3 shows 66. That test would catch a mistyped or missing ID as well as any behaviour change around the lookups.